The ZalnoLor page no longer builds against the reworked shared issue APIs that the other shelf screens already use: the issue adapter factory, the adapter's removal call, the issue-response bus, the debug-info screen's entry point and the view contract for local issues. The page should compile and behave exactly as before. Tapping info should still publish the issue and open the debug screen. Deleting in selection mode should still drop the items and refresh the empty state. Showing and hiding the page should still log and end selection mode.

The ZalnoLor fragment builds its adapter by indexing the factory with WidgetType.ZALNOLOR, and drops deleted entries with adapter.removeIssues. For an info request it calls rxIssueResponseBus.post and then DebugInfoScreenActivity.launcher.start. It implements showLocalIssues with a MutableList parameter. The shared pieces now look different. New screens such as the FenlaTro fragment and SubmutationsDialog call issueItemAdapterFactory.create(WidgetType...). MainBaseFragment now sends on the bus with send. So this fragment has to follow the same calls or it won't compile.

I'm porting each call site to its current counterpart rather than adding shims on the shared types, because the other callers have already moved. The factory call becomes create. Removal becomes removeItems. The bus call becomes send, and the debug screen is started through DebugInfoScreenActivity.start with the same four arguments. I still need to check that those signatures really match what I'm passing. The ZalnoLor view interface probably declares showLocalIssues with a read-only List now, so the override needs the same type. Nothing here mutates the list before handing it to adapter.setIssues, so a read-only type is enough. onShowFragment and onHideFragment become public overrides. I infer the host pager or activity calls them from outside the fragment, but I should confirm against the base declaration. MainBaseFragment now exposes dialogTag as an abstract val instead of getDialogTag(), and this fragment already reads dialogTag in its log line. I still need to check that its override has the property form.

The order within each flow must stay the same. In the info flow the issue goes on the bus before the debug screen launches, because the screen reads it from there. In the delete flow setNullToActionMode runs first, then removal, then updateEmptyState again. A test should pin down the bus-before-launch ordering and that the empty state is correct after removing the last items. It should also check that hiding the page still ends selection mode.